Rotating the device while browsing for APK files leaves the file screen empty: no layout, no list, no install button, no ad. The activity then breaks as soon as it is used or paused. The screen should be built fully every time it is created, including from saved state. It may start again at the storage root. A load that finishes after its screen is gone must not crash. BACK should move up exactly one folder and close only at the real storage root, not at a subfolder that happens to share its name.

Right now onCreate in FileActivity does all its setup inside a check that savedInstanceState is null. When the activity is recreated after a configuration change, that check fails. Only the window flags are applied. There is no setContentView, no pkgHelper, no list view, no listeners and no sdRoot, so every later path that touches those fields fails. The main screen has the same guard. I will remove it in both places and let setup run on every creation. Restarting at sdRoot after a rotation is acceptable. Keeping the current folder across rotation would need its own state handling, and nothing here asks for that.

Running setup unconditionally affects the managed progress dialog. On a recreate, onCreate calls showDialog(PROGRESS_DIALOG), which calls onCreateDialog and assigns progressDialog. After that, the restore of saved managed dialogs probably calls onCreateDialog again for the same id. As written, that call would build a second ProgressDialog and overwrite the field, leaving the first one on screen with nothing pointing at it. If onCreateDialog reuses progressDialog when it already exists, the restore returns the same instance. The field then always refers to the dialog the user sees, and I will update the method's comment to say so.

The load finishing late is the other risk. The loading thread from the old instance can still post message 4 to that instance's handler after the activity is destroyed. By then the activity has dropped its managed dialogs, and dismissDialog on an id it no longer knows would probably throw. Calling progressDialog.dismiss() directly does not depend on the activity's dialog table. Wrapping dismissDialog in a try/catch would also work, but it would hide other failures. Switching to configChanges or retained instances would be a larger change than the problem needs.

While I am in onKeyDown, there are two separate faults. The method finishes by calling super.onKeyUp instead of super.onKeyDown. And after goBack() handles BACK, it falls through to the superclass instead of consuming the key, so the default BACK handling can still run on top of the folder navigation. I will return true after goBack() and delegate other keys to super.onKeyDown. The same pattern exists after askQuit on the main screen and gets the same fix. goBack itself compares currentRoot.getName() with sdRoot.getName() while ignoring case, so any subfolder named like the storage root ends the activity. Comparing the File objects with equals ties the exit to the real root. A folder above the root cannot be reached through this navigation anyway. I also want a look at whether the root can appear under a different path form, because that would make equals miss.

Beyond this file, the main screen gets the same onCreate, dismiss and key treatment. The APK reading in the adapter probably should release the asset manager after it reads the label and icon, since loads will now run again after each rotation.

The tests should recreate the activity through its controller after the first load, wait for the new load, and then exercise the screen. On the file screen, tapping a folder should show its APK, BACK should go up one folder, and a further BACK at the root should finish the activity. On the main screen, after a recreate the list should still contain the expected app, and a following pause should go through without failing.